The shared size-helper holder builds its FdsSizeHelper as soon as the class loads, even when a caller only wants the unspecified measure specs. It also keeps cached heights of a sample button and facepile, which the helpers no longer need. The helper should be created only when first asked for, still as one instance across threads. The holder should instead expose counts of pending and completed size requests, so callers can tell how much measuring work is outstanding.

Right now SharedSpecs holds a static final SIZE_HELPER that is constructed during class initialisation. So touching UNSPECIFIED_WIDTH_SPEC or UNSPECIFIED_HEIGHT_SPEC also pays for a new FdsSizeHelper. getSharedInstance simply returns that field. The class also carries two volatile fields, buttonHeightCache and facepileHeightCache, plus a private constructor.

I am switching to lazy creation through double-checked locking on a volatile sInstance. The volatile write makes sure another thread cannot see a partly constructed helper. The inner null check makes sure two threads racing past the outer check still produce one instance. I considered a holder-class idiom, which would also be lazy. I keep the explicit form because the class already uses volatile statics for shared state. The lock is FdsSizeHelper.class, so any other code that synchronises on that class object will contend with this. That is worth a look. The specs stay UNSPECIFIED with size 0, and I document that the 0 is ignored in that mode. Removing the private constructor makes SharedSpecs instantiable again, so I should check whether that is acceptable.

I replace the two height caches with volatile completedCount and pendingCount fields, of types CompletedRequestCounter and PendingRequestCounter. Every caller that reads or assigns buttonHeightCache or facepileHeightCache has to move over. The counter types have to exist elsewhere. A test should call getSharedInstance from several threads at once and assert that all of them get the same object. It should also check that the specs still decode to UNSPECIFIED mode.